On the buy-card screen, the card shown as selected by default can differ from the amount actually used for the purchase. The default amount comes from the loaded card values, but the highlighted card comes from a separate static list. Both should always point to the same card, so users pay what they see selected.

Right now `amount` is set from `cardValues.get(4).getValue()`, but the card adapter is given `ApiConstants.cardValues.get(4)` as its highlighted item. If the runtime `cardValues` list (probably supplier-specific or loaded at runtime) differs from the static constant list, the UI marks one card while the fragment charges another. Even when the values match, the highlighted object may not be the same instance that appears in the adapter's list, so selection matching could also fail.

The simplest fix is to pass `cardValues.get(4)` to the adapter, the same list and index the amount already uses. I won't switch `amount` over to the constant, because the displayed list is the source of truth. The comment stating the card comes from the constant must be updated too. An edge case stays open: both lines still assume at least five entries in `cardValues`. A test should confirm that the highlighted card's value equals `amount`.